On the shift handover detail screen, some amounts do not use the usual two-decimal format. In the payment breakdown rows, the second payment's amount shows raw text while the first is formatted. The derived recharge figure (recharge total minus amount actually received) shows Float-style text such as "20.0". Float arithmetic can also give results like "19.999998". Every amount on this screen should show two decimals, for example "20.00", so staff see one consistent format when they reconcile a shift.

The two detail loops, one over ls_sr_detail and one over vip_cz_sk_detail, put two payments into each inflated row. The first slot passes ss_money through DoubleSel.bolTwo. The second slot concatenates ss_money straight into the TextView. The fix for these is simple: wrap both second-slot amounts in DoubleSel.bolTwo like the first, so every row formats the same way, including a final row that holds only one payment.

The txZscs value is worse. It parses cz_ss_money and cz_money with Float.parseFloat, subtracts (cz_money minus cz_ss_money), and prints the float. That gives one decimal place at best and binary-float noise at worst, and it throws if either field is not numeric text. I could wrap the float result in bolTwo, but that keeps the float imprecision and the parse crash. DoubleSel probably already has a subtraction helper, bolJian, which takes the two strings and returns two-decimal text. I still need to check its argument order: it must compute first minus second, so cz_money goes first to match the current result. I also need to check how it handles empty or non-numeric input, since the old code crashed there. The comment above that line should be reworded so it no longer describes the Float output.

Nothing else on this screen needs to change. The other amounts already go through bolTwo. A test should check that cz_money "120.00" and cz_ss_money "100.00" give "20.00". It should also use values where float subtraction drifts and confirm the result is still exact to two decimals. For the rows, a detail list with two or three payments should show the second amount formatted like the first, and the odd trailing entry should still appear in the first slot.